On a podcast page under Resources → Podcasts, tapping a link inside the page does nothing, because the page refuses to load it. So Previous and Next have no page history to step through. Next also opens a fresh copy of the podcast screen on top of the current one instead of moving forward in the page. Opening About kills the page's WebView, which leaves a dead page underneath when the user comes back. Links should load in place, Previous and Next should move back and forward through what was visited on the same screen, and About should leave the page intact below it.

In ResourcePodcastDetailFragment, the WebViewClient's shouldOverrideUrlLoading returns true. That blocks every tapped link, so the WebView's history never grows past the first URL. The Next branch checks nextFragment != null and adds a new ResourcePodcastDetailFragment to the back stack. The About branch adds About over this fragment, which is deliberate so back returns here, but then calls webView.destroy(). The fragment stays alive while its view holds a destroyed WebView. Resource3DModelDetail has the same return-true blocking, so I'll switch both to return false. I could intercept the link and call loadUrl myself, but returning false does the same job and also covers redirects.

For Next, I'll check webView.canGoForward() first and call goForward(). If there is nothing forward, the existing fallback that reopens About when nextFragment is "AboutHomeFragment" still applies. Stacking new fragment instances just piles up duplicates. For About, I'll replace destroy with webView.onPause() and leave the release to onDestroy, which still needs a look to confirm it does release the WebView. In ResourcePodcastFragment I'll make two smaller fixes. The spinner values get cleared before they are added, so coming back to the list doesn't duplicate "by section"/"by name". nextFragment gets reset to "" when a podcast opens, so Next reopens whatever was opened last rather than always favouring About.

The test has to pin down several things. The client must not override a link, checked as a false result for a second podcast URL. Previous and Next must move the page's original URL back and forward. current() must be the same fragment instance after Next. After About, the WebView must not have been destroyed. Robolectric's WebView shadow keeps no history of its own, so I'll push both URLs into its history by hand before clicking. The 3D model test gets the same not-overridden assertion.